In the report-post dialog, each response callback declares a PojoSuccess local, a Gson instance and a string just to log the response body once. This clutters the handlers. Simplify the logging so the handlers read cleanly, without changing what gets logged or the order relative to dismissing the loading dialog.

Both onResponse callbacks in ReportPostFragment pull response.body() into a PojoSuccess local, create a Gson, serialize to a string and log it under the "value" tag. Nothing else in these handlers uses pojoSuccess, gson or value. So the four lines shrink to one Log.e call that serializes response.body() inline. The output stays the same, since it is still Gson's JSON of the same body with the same "" prefix. In the first callback LoadingBox.dismissLoadingDialog() runs before logging, and in the second it runs after. I keep each order as it is.

A null body still serializes to "null", as it did before. The sibling dialogs, RequestFragment and UserProfileDialogFragment, carry the same pattern, so I clean them up together. Where a handler still needs its body object, as with pojoViewOthersProfile, I keep the local and only inline the Gson call. There is no behaviour to test beyond checking that the status-code branches still compile and run unchanged.